Four goods-server behaviours at the till are wrong and need fixing, each with a regression test. A scale barcode whose embedded validity date (MMdd) is today is not sold, though it should be. A price check on a barcode shared by several goods rows should show only the main barcode row. The shop stock check should compare each counter's quantity with that counter's own stock, not the total across counters. Changing the quantity of a line in a bundle must not duplicate lines. All four cause wrong sales, wrong refusals or wrong totals at the register.

I am fixing four separate faults in the goods server's till paths: scale-code parsing, the price-check query, the stock check and the cart quantity update. Each fix gets a test that fails without it. The production code for each still needs a careful look. From the symptoms I can only guess where each one goes wrong.

For scale codes, the terminal mode stored under business:initialize:cacheid:TS1TT1 describes the barcode layout. I will set barCodeLen to 17, a validity date at position 13 with length 4, validIdentifier "1" and expModeMMDDDays 3. A code of twelve leading digits, then today's MMdd, then one check digit, should sell goods 00001 at a sale value of 12.34. The likely cause is a boundary comparison that treats a date equal to today as expired. It could also be that the MMdd date is built in a way that misses the current day. I need to read that comparison exactly and change only the boundary. A code dated in the past must still be rejected. I won't assert anything about what expModeMMDDDays means in the test. I'll use the value only as configuration.

For the price check, queryGoodsDetail looks a goods row up by barNo. If two rows carry barcode 69009, it may pick either one, or return both. The fixture lets me insert one row with the flag that sits before the 7101 value set to 0 (TG4) and one with the normal value of 1 (TG5). I read that flag as probably the main-barcode marker, but I need to confirm that in the schema. The query should filter on that marker rather than rely on row order, because ordering by id or price would only pass the test by chance. The test asserts that the response contains TG5 and not TG4.

For stock, searchShopStock already returns 20108 when the cart quantity exceeds the stub's stock, as the existing test shows. I suspect it adds up quantity per goods code and ignores orgCode. I will seed the stub's stock endpoint with TG1 at 5 in counter TO1 and 5 in TO2. Then I put 3 units on a TO1 line and a copy of it re-pointed to TO2. Across both counters that is 6 units, which is over 5, but each counter is within its own stock, so the check must return 0. The grouping key has to include the counter, and the stock lookup has to be matched by counter too.

For bundles, updateCartGoods is called with calcMode 0 and flag 0 on one line's guid. I will make a deep clone with flowId 2 and guid G2, and give both lines sGoodsSno B1. After changing the quantity to 3, the cart must still hold exactly two lines. oughtPay must be 63.0, which is probably each line at 31.5, as in the single-line quantity test. My guess is that the bundle branch rebuilds the list by adding the bundle's lines back next to the originals, or walks the list while appending to it. The fix should replace the lines in place rather than appending.

The four tests stay independent and each needs only its own setup. The mode override and the stock stub data are set inside each test. None of them depend on the order the tests run in.